QueryUtil passes bare integers where an HTTP method and a default error status are meant, so readers have to guess what 0 and 1 mean. I want these values named so the request helpers read clearly. This matches the wider effort to replace magic numbers across the app.

Right now sendJSONObjectRequestPost and sendJSONObjectRequestGet hand the literals 1 and 0 to sendJSONObjectRequest. Those values only work because they match Volley's method codes, and nothing in the source says so. The error listener also starts errorStatus at the string "0" before it looks at the networkResponse. Volley already provides Request.Method.POST and Request.Method.GET, so I import com.android.volley.Request and use those instead of adding my own method constants. Reusing the library's names keeps the values tied to what Volley actually expects.

For the error status there is no library constant, so I use a named DEFAULT_ERROR_STATUS. Its declaration still needs a check: it has to hold "0" as a String, or callers that compare the status will see a different value. This is meant to be a pure rename. A test should confirm that POST and GET still send the same methods, and that an error with no networkResponse still reports "0".